When several AssetImage composables show the same asset, one of them leaving can close the texture that another one is still drawing. This happens when the leaving image never got a texture, for example because its load failed or had not finished yet. The same cache-count mix-ups can also leak a texture, or close an image while a texture is still being built from it. Each AssetImage should give back exactly the share of the cached texture it received, so that shared textures stay alive as long as something draws them.

Today the DisposableEffect keyed on resource and filterQuality always calls AssetTextureCache.release when it is disposed, whether or not this composable ever received a texture. A composable whose load threw, or whose load was still running, took no count. Its release therefore takes away a count that belongs to another image. That can close and remove a texture that another image is still drawing. I only release when textureData is non-null, because that state probably stands for a count handed out by acquire or putOrMerge.

The coroutine has two gaps. First, invokeOnCancellation closes the NativeImage from whatever thread cancels it. The minecraft.execute task may be building an AssetTexture from that image at the same moment. I drop that handler and let the main-thread task own closing. If the continuation is no longer active when the task runs, it closes the image and returns. The existing catch branch still closes it on failure. Second, if the composable leaves after the task has put the texture in the cache but before the resume reaches it, that count is never given back. Resuming with an onCancellation callback that releases the key covers this. That callback needs an opt-in to ExperimentalCoroutinesApi.

The cache's acquire and putOrMerge also raise the count outside the map's lock, so a concurrent release can close a texture that is being handed out. Both need to count under the map's lock for the key.

Tests should pin down two cases. First, an image whose load failed leaves while a second image, loaded after the file appears, keeps drawing, and the cache still holds a live texture. Second, many threads acquiring or putting and releasing one key never receive a closed texture.